Several test classes start their Javadoc comments with labels such as "J30:", "J36:", "J37:", "J38:", "J41:" and "J48:". Nothing in the code explains what these codes refer to, so readers cannot act on them and they only add noise. They will also go stale as tests move or get renamed. The comments should describe only the behaviour each test checks, as plain sentences. The tests themselves should keep doing exactly what they do now.

In this test class, every test method has a one-line Javadoc that opens with a label of the form "J" plus a number. storesAreSearchedByBrandNameAndFreeDate and aReusedStoreRowShowsTheRatesOfTheNextStore are marked J30, aStudyArticleOpensInTheWebView is marked J36, and the two nickname tests are marked J37. The label carries no meaning in the code. After it, each comment already says in plain words what the test proves, such as the learn tab listing articles and a row opening its page in the WebView. The prefix only points readers to some outside grouping that they cannot follow from here.

My fix is to drop the prefix and capitalise the first word, so each comment reads as a full sentence. I keep the rest of every description word for word. I considered moving the codes into test names or annotations, but that would keep the same unexplained references alive in a different form. I also don't want to rewrite the descriptions, because that would widen a cleanup into a review of wording.

The same labels sit in other test classes: QRCodeDownloadActivityTest (J41), BusinessMainActivityTest (J48, J49) and MineEntriesJobsTest (J38 to J40). They need the same treatment, and I still need to search the rest of the tests for any "J" plus a number prefix left behind. Nothing executable changes. Test names, assertions and setup stay as they are, so no new test is needed. The useful check is that the suite compiles and passes unchanged, and that a search for the old prefix pattern in the comments finds nothing.